The padded-date tests for homework, timetable and circulars each repeat the same loop: pick four calendar dates, wait for the reply, and compare the date string sent. The duplication makes these tests harder to maintain. Each test should state only the date strings its screen is expected to send.

Today HomeworkActivityTest, TimeTableActivityTest and CircularActivityTest each find the CalendarView by R.id.calendarView. Each walks the shared PADDED table of zero-based month/day pairs and calls pickDate and waitForReply for every pair. Each then asserts its expected string against the activity's currentDate field. Only the expected strings and the field owner differ: homework and circulars expect year-month-day, and the timetable expects day-month-year. I'm moving the loop into WithPortal as a static helper. It takes the Activity, a Supplier<String> for currentDate, and the expected strings as varargs.

A Supplier is needed because currentDate is a field on each concrete activity and has to be read fresh after every pick. The picked pairs can live inside the helper, so PADDED goes away. The CalendarView imports in the three tests probably become unused. The helper trusts callers to pass exactly four strings; fewer would throw on indexing.